The time-zone screen shows and sends the wrong offset for any zone currently on daylight saving time. Berlin in summer shows GMT +01:00 instead of +02:00, and the watch is set an hour off. Both the local and the chosen zone should use the offset in effect right now, including summer time.

The screen also gets slower and busier each time the zone is picked again, because the clock keeps ticking after the screen closes. A database cursor is also left open. The clock should tick once a second, stop when the screen is destroyed, and leave no resources open.

Right now the screen builds each offset from `getRawOffset()` alone, for both `localtz` and the chosen `tz`. The raw offset never includes daylight saving. The method already calls `inDaylightTime(currentDate)` on both zones, but it throws the results away, so summer time is silently ignored. The hours and minutes come from that raw value, and so does the "GMT +hh:mm" text. The offset sent to the watch is probably derived from them as well, so both the display and the device are wrong for half the year in zones like Berlin or Sydney.

My fix keeps those existing `inDaylightTime` calls and makes them count. I compute a `localOffset` and a `secondOffset` for the two zones. Each is the raw offset plus `getDSTSavings()` when the zone is in daylight time at `currentDate`. Then I feed those values into the existing hours and minutes arithmetic. `tz.getOffset(now)` would also work and covers historical raw-offset changes. Adding the savings keeps the shape the method already suggests, and it is exact for the current date. Using `getDSTSavings()` instead of a fixed hour also covers zones whose saving is not 60 minutes. For zones without DST, `inDaylightTime` is false and nothing changes. The truncation-toward-zero logic for negative half-hour zones still applies, because I only change its input. I move the comment about raw offsets up to where the sum is built.

The clock has its own problem. Every call schedules a new `clockTimerTask` on the same `clockTimer`, so calling the method again stacks another once-a-second task. Nothing cancels them either, so they keep posting to `clockHandler` after the activity is gone. A cancelled `java.util.Timer` cannot be scheduled again. So before scheduling, I cancel the old timer and create a fresh one. I also add `onDestroy` to cancel it. This only works if `clockTimer` is non-null before the first call, and the field's initialization still needs a look. Cancelling a timer that was never used is harmless.

While I'm here, I'll close `userCursor` after reading the device id. At the moment only later cursors look like they get closed. The companion work elsewhere follows the same theme: cancelling pollers in `onStop`, closing leaked cursors, and moving animation calls back onto the UI thread.

For the test, I'll set the default zone to UTC so the local side is predictable. Then I'll pick a zone that is in daylight time today, either Australia/Sydney or Europe/Berlin, since one of them always is. I store it as the chosen area and set up the activity. The test should assert that the second GMT label shows the summer offset from `getOffset(System.currentTimeMillis())`. It should then press next and check that the offset in minutes, as four hex digits, appears in the watch's last "33" command. That covers both what the user sees and what the device receives.